In the report screen's tab titles, the text size is set using a bare numeric unit code plus a comment explaining what it means. This is hard to read and easy to break. The unit should be stated by its named Android constant, with the same rendered size as before.

Right now MyReportActivity builds a ColorTransitionPagerTitleView for each tab and calls setTextSize(0, getDimensionPixelSize(R.dimen.title_size2)). The 0 is TypedValue.COMPLEX_UNIT_PX. Pixels are the correct unit here because getDimensionPixelSize already converts the dimen into pixels. If it were passed as SP or DP, the density scaling would happen twice. The two-line comment only exists to explain the magic number, so the code can't be understood on its own.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, then drop the comment because it becomes redundant. The value passed is the same, so rendering doesn't change. I'm not switching to the single-argument setTextSize, because that assumes SP and would change the size. No other code needs to change. A quick visual check that the tab titles look the same size as before is enough; a unit test would add little here.